The reading screen has several small bugs. On the white, brown and gray backgrounds the system bar flags are set incorrectly, and on black the navigation bar icons stay dark on a dark bar. Holding seek forward or backward can keep seeking after the gesture is cancelled. Saved word times use 12-hour clock values with no AM/PM. Sharing can crash if the output file cannot be opened. Player listeners and the private video player are never released. Fix these so colors, seeking, timestamps, sharing and cleanup all behave correctly.

The theme listeners and the color restore switch both call setSystemUiVisibility, either with the magic number -2147483632 or with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS OR'ed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a WindowManager.LayoutParams window flag. It is not a view visibility flag, so putting it into the decor view's visibility bits does nothing useful. The magic number appears to encode the same two flags. The fix is to call addFlags on the window for the draw flag and to set only the light navigation bar bit on the decor view. For black, the existing comment says it clears the flags and then reapplies the light navigation bar bit on API 26 and above. That makes the icons dark on a black bar. So for black, in both blackListener and the BLACK_COLOR case, I keep the visibility at 0 and only add the window flag, so the icons stay light. I update the comment to match.

The forward and backward touch listeners start a runnable on ACTION_DOWN that repeats every 200 ms. The runnable is removed only on ACTION_UP. If a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the handler keeps seeking with SHOULD_CHANGE_PLAY_PAUSE left false. I treat ACTION_CANCEL the same as ACTION_UP in both listeners and update the comment.

Resource cleanup is the larger issue. initVideoPlayer builds an ExoPlayer for each activity, and nothing releases it. The comment already notes that it holds resources until release() is called. The setup for the injected player adds a new Player.Listener on every call, and the field keeps only the latest reference. Earlier listeners therefore stay attached and fire duplicate callbacks. Because the injected player probably outlives the activity, those listeners also keep the activity alive. I remove the previous listener before assigning a new one. In onDestroy I remove the current listener and release exoPlayer, guarding each step with a null check. I also need to confirm that the injected player field itself cannot be null when onDestroy runs.

Several smaller fixes belong in the same pass. In the share routine, the finally block calls out.close() even when the file could not be opened, which throws a NullPointerException. When out is null, nothing was written, so I return early. addNewWord formats time with "hh", which yields 12-hour values without a marker, so 1 AM and 1 PM look the same. "HH" fixes this. The Leitner observer is attached even for guests, even though the code directly after it already branches on Tools.login. I only observe when the user is logged in.

Two changes are less certain. In the dictionary branch inside the try, the code currently falls through after dictionaryMenuListener.onOpen into whatever follows the try. I add a return so that handling ends once the dictionary opens, but I still need to check that nothing after it was meant to run. For fa-ar sentences, calling googleTranslate directly skips the preview step. Switching to showPreviewForGoogleTranslate("fa", "ar", text) probably matches how other language pairs treat sentences, and I should confirm that.

Tests should cover the following. Switching to black then white sets the light navigation bar bit, and black leaves the visibility at 0. The draw flag is set on the window attributes. An ACTION_CANCEL stops the repeating seek. Calling the listener setup twice leaves exactly one listener attached. Destroying the activity releases exoPlayer. A 13:05 timestamp is stored as "13:05". A failed file open results in no share intent and no crash.